Several methods on InvestmentModel name their key parameter `localSymbol`, even where the value means something else. `requestTicks` is keyed by instrument. `getSymbolEntry` builds a currency-pair lookup from a currency. `getGroupsBySymbol` compares the value against an order's account name. Anyone reading the signatures, or an IDE tooltip, gets a wrong picture of what to pass, and the account-name case is easy to misuse. Rename these parameters so each one says what the method actually expects. Behaviour, caching and the public method names must stay as they are.

The parameter `localSymbol` appears in three methods, and in each it means something different. `requestTicks` passes it straight to `tickCache.get`, next to `symbolDetailsCache.get(instrument, …)` just above it, so it is an instrument key. `getSymbolEntry` uses it as the key into `symbolEntries` and as the constructor argument for `CurrencyPairLookup`, which reads as a currency. `getGroupsBySymbol` is the misleading one. It keys `groupsBySymbol` by the value, but the filter compares it against `order.getAccount().getName()`. Whatever callers pass is treated as an account name, and the name and Javadoc never say so.

I only want to rename the parameters: `instrument`, `currency` and `accountName`. I considered also renaming `getGroupsBySymbol` and the `groupsBySymbol` field, but those are public or shared names. Callers elsewhere probably depend on them, and changing them goes beyond clarifying the contract. Parameter names in Java don't affect callers, so no other file needs editing. It is still worth checking that the callers of `getGroupsBySymbol` really pass account names. If any pass an actual symbol, that is a separate bug, and the new name makes it easier to spot. The Javadoc on `getGroupsBySymbol` still says "per symbol". It could be reworded, but I'm keeping the scope to the signatures and bodies.

Every use inside each method body must change consistently: the cache lookup, the `put`, the constructor call and the `equals` comparison. A missed reference would not compile, so the compiler catches that. Behaviour is otherwise identical. The caching is the same, the null-check-then-insert is the same, and the order filter still requires `isOpen`, a non-zero flag and the default exchange. A test can pin this down. Calling `getGroupsBySymbol` with an account name should return only that account's open, flagged orders on the default exchange, grouped by conid, and a second call should return the same cached map.